When a reminder date and time is picked from the top bar's reminder button, it is only stored on the note in the editor. If the user leaves the editor before the next auto-save, the reminder is lost and no alarm fires. Picking a reminder should persist it right away so the alarm is always set.

Today the reminder dialog's confirm callback only runs CallbackDispatcher(16, viewModel), which sets the reminder on the note in memory. Persisting the note, and probably scheduling the alarm from the saved data, waits for the regular auto-save. So if the user confirms a reminder and then backs out of the editor quickly, the save may never happen and the alarm is never registered. That is a silent failure the user is unlikely to notice until the reminder doesn't fire.

The smallest fix is to call viewModel.autoSave() right after the dispatcher in that same callback, so the note is saved the moment a reminder is chosen. I am not adding a new save path or changing the dispatcher itself, because other callers of handler 16 may not want an immediate save. I will also update the doc comment on ReminderDialogs. I still need to check that autoSave is cheap enough to run immediately and copes with an untouched new note. A test should confirm a reminder, leave without further edits, and assert that the stored note carries the reminder and that its alarm is scheduled.